In the live room, a chat message someone is partway through typing does not reliably survive turning the phone. The portrait chat tab and the landscape chat input are separate fields. After a rotation, the draft should show up in whichever input is now on screen, and any further typing should carry back the other way. Losing a half-written message on rotation is a common annoyance during a lesson. The same flow should have a regression test covering portrait to landscape and back. It should check that the landscape input is visible and that the appended text is kept.

ImInputView already talks to RenneLixModelManager about the chat draft. When a message is sent, it clears the field and calls setImInputText(""). Nothing in the view, though, records the draft while the user types. So whatever the screen puts into the other orientation's input on a turn is probably stale or empty. That is the gap: the model manager is where the draft is meant to live, but typing never reaches it.

The fix I want is small. I'll attach a text watcher to etImInput, using the project's DefaultTextWatcher so only afterTextChanged needs an override, and push s.toString() into setImInputText on every change. I prefer this to reading the field's contents at the moment of rotation. The screen would otherwise have to know which input instance was live and grab it before swapping layouts. Keeping the model manager current at all times makes restoring a plain read.

Some edge cases. The same view appears to serve both chat and the other input mode, since openPhotoSend picks 0 or 1 from isIm. The watcher should therefore only write when isIm is set, or a question draft would overwrite the chat draft. Clearing after send calls setText(""), which now also fires the watcher and stores the empty string. That agrees with the explicit setImInputText("") beside it. When the screen restores text into the other input, that setText fires the watcher too, but it writes back the same value, so nothing loops or changes. I still need to check how the restore path reads getImInputText, to make sure it reads before writing and not after.

The test should open RenneLixActivity through LiveRoom.enterLesson. It then switches the ViewPager tk_cloud_vp to the IM tab and finds tk_im_input_edit in that tab's fragment to type "Hello". It flips the qualifiers to land and drives configurationChange on the controller. It then asserts that the landscape tkLiveImInput under cLMainView is visible and holds "Hello". Next it types " there", rotates back to portrait, and expects the original portrait field to read "Hello there". Reusing that portrait field reference assumes the activity handles the configuration change itself and is not recreated, which is probably how it is set up. Finally the test calls LiveRoom.leave.